Several methods on the analytics helper interface have parameter names and doc comments that do not match the events they report. The comment-delete and post-delete events use channel or membership flag names. The post-like event is described as pinning. The share-sheet event claims to take a search query. The deeplink club-details event takes a user id. Anyone wiring up a call site is misled about what to pass, which risks sending wrong values into analytics. The signatures and comments should describe what each event actually carries, so that callers pass the correct data.

The AnalyticsHelper interface today has several signatures whose names describe something else. trackCommentDeleted takes inAppEnabled and pushEnabled, with a comment about channel flags. trackPostDeleted takes isMemberChange and isAdmin. trackPostLikeChanged takes isPin and says it covers pinning and unpinning. trackCorrectionSendTapped has a bare visibility flag. trackClubDetailsShownFromDeeplink takes userId. trackShareFromClubShareSheetApp takes a query and claims to differ from the other search events. trackCommentPosted names its ClubPostComment argument post. This looks like copy-and-paste from neighbouring events that was never corrected, and the names steer callers toward the wrong values.

My plan is to rename without changing types or arity. Both delete events become byCreator and withReport, and the delete-comment doc becomes a generic note that both flags go in every call. The like event becomes isLike with a matching doc. The correction event becomes withComment. The deeplink event becomes clubId. The share-sheet event becomes packageName, documented as the app picked in the share sheet. The comment-posted argument becomes comment. I could keep the old names and only fix the docs, but a wrong parameter name in Kotlin also appears at named-argument call sites, so fixing the names matters more than the prose. Keeping the same types means positional callers still compile.

Kotlin does care about names in two places. Overrides should use the same parameter names, or the compiler warns and named arguments through the interface type behave oddly. So AnalyticsHelperImpl needs matching renames, including trackClubDetailsShownFromDeeplink, where the userId interpolated into "ClubDetails_Show_FromDeeplink_" becomes clubId. The emitted string stays the same for the same number. Any call site that uses named arguments, such as isPin = or inAppEnabled =, will stop compiling, and I still need to search for those. The most important semantic check is whether the deeplink caller really passes a club id. If it was passing a user id, the event has been wrong and the caller needs fixing, not only the parameter name.

For tests, the useful checks are that the deeplink event's name contains the club id passed in. The two delete events should keep their byCreator and withReport order in whatever payload the implementation builds, since swapped Boolean positions would compile silently. A fake implementation of the interface in tests probably needs the same renames.